Deleting a single inventory move from the move list sends the wrong detail data. The request carries every detail, lot and serial row the screen has loaded, across all moves, pages and reloads, not just the rows of the move being deleted. Deleting one move should send only that move's own detail, lot and serial rows. Otherwise the server gets rows from unrelated moves mixed into the delete, and the delete can also abort on a null field in a row that has nothing to do with the chosen move.

In InvMoveFragment, each load appends the response's moveOrdDtl, moveOrdLot and moveOrdSerial to invMoveDtl, invMoveLot and invMoveSerial. Nothing in the class clears these lists, so they grow across pages and reloads. When deleteInvMove builds invSaveSimpleBody, it clears the three outgoing lists and then walks the whole of invMoveDtl, invMoveLot and invMoveSerial. Every loaded row becomes part of one move's delete. The non-null assertions make this worse: any row with a null remark, productCode, qty and so on throws and aborts the delete, even when that row belongs to a different move.

The narrowest fix is to filter each of the three lists by IF_MONo matching moveOrd.IF_MONo before mapping into the save DTOs. I could instead clear the accumulated lists on reload. That does not help, because a single page still holds several moves' rows, and the class deliberately keeps them. Filtering at the point of use leaves the accumulation alone, so I only need to update the comment that says deleteInvMove sends all of them. Rows from a move that was loaded more than once could still appear twice after filtering. The duplicates would then share that IF_MONo, so that case is not specific to this fix. I am assuming each detail, lot and serial type exposes IF_MONo. The compiler will confirm that.

A test should load a list with several moves whose detail, lot and serial rows are interleaved. It should delete one move from the action dialog and check that the posted body's lst_InvF_MoveOrdDtl, lst_InvF_MoveOrdInstLot and lst_InvF_MoveOrdInstSerial contain only rows for that move's number.